The new theme wizard page can throw a NullPointerException while resolving theme titles when no default language is set. This happens when it falls back across a title's language-specific strings. It should instead pick a sensible title and keep working, so the wizard does not fail for themes or environments without a default language.

In NewThemePage, two places walk an EList of NlsString title entries and compare each item's language. They do this by calling defLang.equals(item.getLang()). The first loop takes the entry matching langDash and stops there. Otherwise it keeps the first value seen, or a value whose language equals defLang. The second loop sets pTitle from the entry matching defLang and then breaks. If defLang is null, which can probably happen when no default language is configured, both calls throw, though the first loop only does so after it has already taken the first title value.

I will guard each comparison with a null check on defLang rather than flipping it to item.getLang().equals(defLang), because item.getLang() may be null as well. With defLang null, the first loop still falls back to the first title value and still prefers a langDash match. The second loop simply leaves pTitle unset. A test should run both lookups with defLang null and check that there is no exception and the chosen titles are as described.